After calling dropDatabase, data written right afterwards can silently disappear. The queued deletes of the data tables run later and may wipe rows inserted after the call returns. Dropping the database should be finished by the time the method returns, so new writes survive.

Right now dropDatabase queues deleteAll on asyncSession for the data tables, including DBEventManagement, DBMeasureData and DBGraph. It then clears daoSession and returns without waiting. The Javadoc even says the deletes run after the method returns. So a caller that drops and then immediately inserts is racing the async deletes. If a delete executes after the insert, the new rows are emptied. The synchronized keyword does not help, because the work escapes the lock through the async queue.

The class already has a helper, assertWaitForCompletion1Sec, which it probably uses elsewhere to wait for the async session. I call it after the last deleteAll and before daoSession.clear(). That way the cache is cleared only once the deletes have actually run. I prefer this to switching every call to synchronous daoSession deletes, because it keeps the existing async pattern and changes only one line. One edge case still needs a look: if the wait times out or throws, the surrounding catch prints the stack trace, and then daoSession.clear() is skipped. I also update the Javadoc to say the method now waits.

A test should drop the database, insert a row straight away, and check that the row is still there.